Two behaviours of the native modules have no test coverage. One is a countdown timer set with zero minutes and only seconds. The other is a location permission request where the user grants only the first of the requested permissions and denies the second. Both are easy to break without noticing. We want tests that pin down the expected outcome in each case, so regressions show up in CI.

The test class already drives `TimerandroidModule` and `LocationModule` through the `dict`/`fn` helpers and records callbacks in `fired`. It covers a location request answered with a fix and one that fails with `p_status` -2. Two cases have no test. The first is a timer with `min` at 0.0 and only `sec` set, where a minutes-to-seconds conversion or a zero check could go wrong. The second is a permission result where the first entry is granted and the second denied, which a handler that looks only at the first grant result would wrongly count as success.

I'm adding only tests, no production change. For the timer I set 5 seconds and idle for 6. I expect exactly five "tick" callbacks, and the last callback should be "end" with `success` false. I use a count rather than an exact sequence so the test doesn't depend on timing details. For location I call "askPermission", get the handler activity with `launchStarted`, and answer its last requested permission with granted then denied. I assert that the single callback is "failure" and that the handler is finishing. If either assertion fails against the current code, it exposes a real bug that then needs fixing in the module.